When a member card is opened with packages attached, the "有效期至yyyy.MM.dd" date shown next to each package is often wrong. A package saved as valid for 6 days shows today's date. One saved as valid for 1 year shows a date one week out. The 2-month case happens to come out right. Staff read this date off the screen and tell it to customers, so it has to match what was entered on the package screen. Every unit the package screen offers should produce the right expiry. Any default non-forever span should also still mean one year.

Right now `DateUtils.formatValidUntil` takes the `timeUnit` and indexes `UNIT_FIELDS`, which is `{0, YEAR, MONTH, WEEK_OF_YEAR, DATE}`. Its doc comment says 1 is year, 2 is month, 3 is week and 4 is day. It shifts the date only when `timeUnit > 0` and the unit is inside the table. The value also has to be all digits. Otherwise it returns today's date.

The package screens don't use that numbering. `EditMemberPackageAct` saves 0 for day, 2 for month and 3 for year, and by that scheme 1 is week. That explains every symptom. A day package has unit 0, which the `> 0` guard turns away, so the date stays at today. A year package has unit 3, which lands on `WEEK_OF_YEAR`. A month package has unit 2, which maps to `MONTH` in both numberings, so it only looks right by accident.

I could remap inside the package screen and have it send the old numbering. But packages already stored on the server carry the screen's numbering, so every saved package would still come out wrong. The formatter is the one reading the data incorrectly. So I'll change `UNIT_FIELDS` to `{DATE, WEEK_OF_YEAR, MONTH, YEAR}`, relax the guard to `timeUnit >= 0`, and fix the doc comment to match.

Bounds after the change: the table has four entries, so units 0 through 3 shift the date. A 4 or anything higher, a null unit, or a value that isn't all digits falls back to today, though before, a 4 shifted the date by days. `nonForeverTimeSpan` currently sets `timeUnit = 1` to mean one year. Under the new numbering 1 means a week, so it has to become 3. `DateUtilsFormatsAndSpansTest` asserts that unit and needs to expect 3. `UNIT_NAMES` is still `{"", "年", "个月", "周", "天"}` in the old order. Anything that uses it to label a unit probably needs a look against the new numbering.

The member-add screen (`MemberAddAct2`) probably builds its `tv_time` text through `formatValidUntil`. I should confirm that, because it is exactly where the wrong dates appear. I don't want to test the formatter on its own. I want a test that goes through the real flow, so a mismatch between what one screen writes and another reads can't come back unnoticed.

In `MemberPackageJobsTest`, the test adds a "精洗" service and creates three packages through `/package/add`: 6 days (unit 0), 2 months (unit 2) and 1 year (unit 3). It then adds a client and opens member add for them. It taps `btn_add_goods` and ticks all three rows in `PackageListAct`. It taps "完成(3)" and waits until the package names show up. For each package it walks up from the `tv_name` row to the view that holds `tv_time`. It then compares that text with "有效期至" plus today shifted by the matching `Calendar` field, formatted as yyyy.MM.dd. The day and year cases are the ones that fail today, and the month case keeps it honest. Using the package name as the assertion message shows which unit broke.